The app keeps the selected object, its company info, access level and the user's phone in shared state, but different screens reach it through several differently named entry points. The object screen writes company and access values under names that the task list and dispatch code do not read. So the task list can show stale or missing company details. All screens should use one source with consistent names.

Right now TaskListViewModel reads company info through AppState.companyInfo and the selected object through AppState.getSelectedObject(), imported from app.network.callbacks. Other places use repository.AppState, getCurrentObject(), or currentObject(). ObjectViewModel writes AppState.company and AppState.preferencesState, while the task-list and dispatch callbacks read AppState.companyInfo and AppState.accessType. I still need to check whether those are aliases of the same fields. If they are not, the readers never see what the object screen sets. I'll give every caller one holder, DataModel in ru.renrador.myalarm.model, with selectedObject, selectedCompanyInfo, selectedObjectAccess and currentUserPhone. Renaming AppState's members in place would still leave two AppState imports, so one holder is clearer.

In TaskListViewModel the behaviour stays the same. The init block still reads company info and the selected object only once at construction. loadTasks still sets isLoading to true and then checks for a selected object before it disposes any earlier request. The init comment still says "AppState", so I should update its wording. The other callers need the same switch: the dispatch callback, ObjectViewModel, the profile listeners and RateTaskActivity. A test should check that after ObjectViewModel stores company info and access state, a newly built TaskListViewModel and the dispatch admin check read those same values.